The match-3 game cannot build on its own because the state machine's job, which sets the pass-dialog listener and posts the state, lives in the shared runnable alongside SDK banner jobs. That job should stand apart so the game builds without those SDK pieces.

Today SingleArgTask switches on taskId, and the target's type depends on that id. Case 16 casts the target to GameStateMachine, installs a StateListener as EventHub's single listener, then posts machine.state. The order matters. EventHub.post calls the listener synchronously only if it is non-null, so the listener must be set first. The other branches reach into SDK types such as BannerView and the InMobi class. That ties the game's state machine to those SDKs through one class and its imports.

I'm moving case 16 into its own Runnable in the tasks package that takes the target and runs the same two steps in the same order. I'm also dropping the GameStateMachine, EventHub and StateListener imports from SingleArgTask. Whatever currently builds SingleArgTask with id 16 has to construct the new task instead; I still need to find those callers. If one is missed, it falls through to the else branch, the BannerView cast, which would fail. A test should check that running the new task leaves EventHub's listener as a StateListener for that machine and delivers machine.state to it, which shows the pass dialog.